In the seat map view, table colours depend on a flag called "selected". That flag is set to true when a table's department number does *not* match the currently selected department. In practice it means the table belongs to another waiter. The name and the comments say the opposite, so anyone reading or changing the colour rules is misled about which tables turn blue.

I want the flag's name and the related documentation to say what it really means. Every seat shape must keep exactly the same colours, so this is a readability fix only.

In `onDraw`, each department with a receipt gets `isSelected = department.deptNr != this.selectedDept`. A department with an empty `receiptNr` gets `hasReceipt` and `isSelected` both false. The flag is then passed positionally into every seat painter: `drawCircleSeat`, `drawDiamondSeat`, `drawRectSeat`, `drawHalfCircleSeat` and `drawCornerSeat`. Those pass it on to `applyFillColor` and `applyTextColor`. In `applyFillColor` the flag ranks below a new order: magenta wins, then blue for the flag, then black for a placeholder, then red. The javadoc describes this as "blue for selected". That reads as if the table you picked turns blue, when really every table not in the selected department does.

The cause is just naming. The comparison is an inequality, so the value is true for the *other* departments. Departments here probably stand for waiters, so "the other waiter's table" is the honest reading. The colour scheme follows from that too: your own tables stay red and everyone else's go blue.

I could instead make the name true by flipping the comparison to `==` and swapping the branch order. That would silently change which tables are blue unless every branch were inverted with it. The risk is real because `applyFillColor` has a priority chain rather than a simple two-way split. Renaming keeps every condition as it is and removes the mismatch, so I rename to `isOtherWaiter`. I also rewrite the javadoc for `applyFillColor` and the inline comment about an empty `receiptNr`, so they speak of another waiter's table instead of selection.

Edge cases stay as they are. An empty `receiptNr` still forces the flag false. A new order still outranks it, so another waiter's table with a new order shows magenta. In `applyTextColor` the flag's branch and the fallback both set white, so text colour never depends on it. I leave that as it is, since changing it is outside a rename. The `"HU"`, `"HO"`, `"HL"`, `"HR"`, `"VLO"`, `"VRO"`, `"VLU"` and `"VRU"` dispatch and all the size arithmetic are untouched.

What has to change together: the local in `onDraw`, the parameter on all five draw methods and both colour helpers, every call that forwards it, and the second `applyTextColor` call inside `drawRectSeat`'s state-text branch. Java parameter names are not part of a method's signature, so callers elsewhere are still fine positionally. Any other code that passes this boolean to these public methods probably deserves a quick look, though, so its own variable names agree.

A test should pin the colour rules so the rename is provably behaviour-neutral. `applyFillColor` should give light grey without a receipt. With a receipt it should give magenta whenever `hasNewOrder` is set, even with the other-waiter flag true. Next comes blue for another waiter's table, black for a placeholder, and red otherwise. `applyTextColor` should give black without a receipt or for a new order or a placeholder, and white otherwise. A check on `onDraw`'s flag computation is worth having too. A department whose `deptNr` equals `selectedDept` must not be treated as another waiter's, and a different `deptNr` with a non-empty `receiptNr` must be.